BitmapUtil in the utils package reaches back into the EditScreen activity to decode picture files. That makes a utility class depend on a screen. Remove that backward dependency so BitmapUtil only handles camera preview frames, and keep photo loading in the editor working exactly as before.

Right now BitmapUtil.getBitmap(Context, String, int, int) does no work of its own. It forwards to EditScreen.getBitmapFromPath with the arguments reordered to width, height, path. Because of that, the utils class imports both Context and EditScreen. So a helper package depends on an activity, and EditScreen in turn imports BitmapUtil. The result is a circular link and a class comment that claims BitmapUtil handles picture files.

I'm deleting the wrapper instead of moving the decode logic into BitmapUtil. Only EditScreen uses it, and EditScreen already owns getBitmapFromPath. I'll change its two call sites to call getBitmapFromPath directly: the frame photo at point.x / 2 by point.y / 2, and the thumbnails at 300 by 300. Because the parameter order is different, I need to move the path to the last position and keep width before height. After that, the BitmapUtil import in EditScreen is unused and can go. I should also check whether any other code calls BitmapUtil.getBitmap. A test should confirm that both call sites pass the same sizes and paths as before.